The small callback classes behind cocktail search have parameters with names like `i`, `str` and `jSONObject`. These names give no hint of what the values mean. This applies to `SearchRequestCallback` and its sibling handlers. A reader has to trace each assignment to learn which argument is the case id, the query or the Algolia response. Rename these parameters to match their meaning so the dispatch code is easier to read and review. Behaviour must stay exactly the same.

`SearchRequestCallback` saves a repo, a query, a listener and an int into its fields. In `requestCompleted` it passes the response on. A nonzero `caseId` goes to `CocktailSearchRepo.onIngredientNameSearchHit`, and zero goes to `onCocktailByIdSearchHit`. The logic is fine, but the parameter names `str`, `i` and `jSONObject` hide what each value is. I'll rename them to `query`, `caseId` and `response` so they match the fields they fill and the role the JSON plays.

I'm renaming only, not restructuring. The case-id dispatch and the field order stay the same, and the conditions and call targets stay as they are. Renaming a parameter changes neither the constructor signature nor the `CompletionHandler` override, so no callers need to change. I'll apply the same names to the sibling handlers: `SearchListenerTransaction`, `SearchRepoTransaction`, `RepoActionHandler`, and the mapper, consumer and task classes that also take a bare `i`. That keeps the naming consistent across the project.

The one real risk is a rename that misses a use and changes which variable a line reads. After renaming, `this.query = query` and `this.caseId = caseId` must still assign the parameter, not the field to itself. No new tests are needed. The existing search behaviour for both case ids should still pass as it does now.